In the close-account confirm flow, the receiver's guard flag is called "shown", though it really records that the receiver is already registered with the WeChat login manager. Related field and holder names are also vague. The names should say what they track, so the once-only registration is easy to follow.

When the confirm handler gets past the handled check, it takes the presenter's close-account receiver. If the receiver's shown flag is false, it sets the flag, registers the receiver with WxLoginManager through its instance holder, and dispatches the SCALE event on the receiver's presenter's pageContext. The flag only stops a second registration and SCALE dispatch, and "shown" suggests UI visibility, which it does not track. So I am renaming it to describe a pending registration. I am also giving the presenter field a name that says it holds the event receiver, shortening the singleton holder's name, and calling the receiver's back-reference a host. Behaviour stays the same: the same guard, one registration, the same SCALE dispatch.

This is a rename and not a new mechanism, so every declaration and use has to change together. That means the receiver class, the presenter field, the login manager's holder class, and probably wherever the receiver clears the flag when it unregisters. The trailing comment about the analytics event still says "already shown", so I need to check whether it should change too. A test should confirm that two confirms register the receiver only once, and that the analytics event still fires on both.